If showAd is called twice in quick succession for different placements, the queued UI work shows whichever ad was selected last. The first placement's ad can be skipped and the second shown twice. Each call should show the ad for the placement it was given.

Right now showAd looks up the ScarAd for the placement, stores it in the selectedAd field, and posts a Runnable to the UI thread. When that Runnable runs, it reads ScarAdapterBase.this.selectedAd, not the ad it found. So if a second showAd call overwrites selectedAd before the first task runs, both tasks show the second ad. The comment in the code even says this openly. The fix is to capture the looked-up ad in a final local and have the Runnable call show on that local.

I'm still assigning selectedAd, because other code probably reads it as the most recently chosen ad. That needs a look before I touch it. The unknown-placement branch stays as it is and still reports NO_AD_ERROR. A test should call showAd for two placements before the UI queue drains. It should check that each ad's show gets called once with the activity.